The Dagger injector holder for DialogMessageWithCallbackDialog declares its subcomponent and factory against an unclear type named o9 (with a nested o9.a) imported from an "unnamed" package. Other providers use a type called Injector for the same role. The holder should use the standard Dagger Android injector types, so that it reads consistently with its sibling providers and Dagger's multibinding contract is plain.

Today this abstract holder has a private constructor. Its bindAndroidInjectorFactory returns an o9.a. The DialogMessageWithCallbackDialogSubcomponent interface extends o9, and its nested Factory extends o9.a with a create(Object) method that returns o9. Judging by the shapes, o9 plays the role of AndroidInjector and o9.a the role of AndroidInjector.Factory. The name itself says nothing, and readers have to guess that. The sibling providers in the same app are being moved to dagger.android.AndroidInjector as well, so I switch the import and every reference at once. I keep the raw, unparameterised forms and the Object parameters as they are, so behaviour and the inject/create signatures do not change.

I also update the Javadoc that says "o9.a" to name AndroidInjector.Factory. The note that create accepts Object and does no type check stays true. Other files that still reference o9 or Injector probably need the same swap. A build check should confirm that compilation passes and that no imports from the unnamed package remain.